When a mail server presents an untrusted certificate, the certificate error we raise does not say whether it came from the account's incoming or outgoing server. The accept dialog therefore cannot tell which server a certificate the user accepts belongs to. The error should carry that, so acceptance applies to the right server.

Today CertificateValidationException holds only a message, a cause and the certificate chain. ServerConfig already builds an AccountTrustManager per direction, with an incoming flag, but the UntrustedCertificateException it throws drops that flag. So by the time AccountSetupCheckSettingsActivity catches the failure, it passes cve.isCertificateInvalid() to CertificateErrorDialog.newInstance, where the dialog really needs the direction. I will thread the flag through: store it on UntrustedCertificateException, copy it into a new constructor argument on CertificateValidationException, expose it as isIncoming(), and have the activity pass that to the dialog. Every other caller of the old three-argument constructor probably needs updating too, and that still needs a look.

There is also an edge case in ServerConfig. When our socket factory rejects a certificate, the mail library may retry with its default factory, and the rejection that carries the chain would then be lost. So I will set the protocol's socketFactory.fallback to false. A test should run checkMail against a GreenMail server that uses a certificate the device does not trust. It should assert that a CERTIFICATE_EXCEPTION_INCOMING notification is posted, and that the settings it opens lead to the certificate dialog for the incoming server.